The view-holder delegate no longer matches the interfaces it claims to implement. Its getters return old placeholder types such as AccountStore, AnalyticsTracker, SchedulerProvider and ProbeRepository instead of the app's real repositories, analytics client, schedulers and device services. The exam-scan view and view-binding roles expect different method names. It also still carries the Play app-update provider, which nothing in the app builds. The delegate should line up with the real interfaces so the app's roles type-check. The app-update piece should live with the other library-internal members.

ViewHolderDelegate is a single class that serves many roles, and `kind` records which role an instance has. It implements PlaylistDetailDependencies, ExamScanView, SimpleWebDependencies, SelviNoDependencies, SubscriptionBannerComponent and SimpleVideoDependencies. It also implements DependencyProvider and BoundView. Each getter reaches through long chains of scope casts on `owner`, `source` or `holder`. The declared types are the problem. The getters promise AccountStore, AnalyticsTracker, SchedulerProvider, Bluetooth, ProbeRepository, FeatureFlags, PlanProvider, CloudConfiguration, ExamNavigator, rx EventStream and similar. The interfaces the delegate serves expect UserRepository, SegmentAnalyticsClient, Schedulers, ErrorHandler, NetworkConnectivity, SecureFlagController, AccountPageFactory, CloudEnvironmentManager, DateTimeUtils and io.reactivex Observable.

Some names are off too. The exam-scan role calls `render`, not `renderState`. As a ViewBinding the delegate must expose `getRoot`, not `getInfoCard`. The step walkthrough binding's `actionButtons` is a HeaderBinding and its `stepInfo` is a ProgressStepBinding. Today those two are exposed as `getRecordingEvents` and `getButtonEvents` with the wrong binding types. My plan is to keep most getter names, since the interfaces probably still use names like `getBluetooth` and `getNavigator3`. I will change only the return types, plus the few names the contracts dictate: `getRoot`, `getActionButtonsBinding`, `getProgressStepComponent` and `render`.

`createProvider` is the one member that doesn't fit. It builds AppUpdateDependencies from an app-update config and a module context, and the config provider it reads from `holder` goes unused. It is why the delegate implements DependencyProvider and imports the update package. I could keep it and just retype it. But the library-copies class already documents itself as the home for members that copy library internals and that the app never builds. Play app-update's component provider (kind 10, built only by the app-update copies) belongs in that list. So I am moving the method there unchanged, null-context check included. I am also folding the duplicated doc comment at the top of that class into one comment that mentions kind 10. After that, the delegate can drop DependencyProvider and BoundView in favour of ViewBinding.

Inside `render`, the action-button root must be read through `getActionButtonsBinding().getRoot()`, because the new binding type exposes a getter rather than the old `root` field. Everything else in that method only swaps the accessor, and the visibility rules do not change. Two getters need a closer look because their bodies still cast to the old types: `getUnitSignal` casts `holder` to UnitSignal, and `getOptionValue` casts `source` to OptionValue. Both names lose their imports, so those casts have to follow the new EntrySource and Option return types. The cancel-recording clicks now come from ButtonClickObservable.clicks and are returned as events.EventStream.

Outside this file, I need to check every caller of the renamed methods. I also need to check that the scope accessors the chains end in return the new types. Those include `sharesheetStarter()`, `readinessTransformer()`, `resetStepper()`, `examNavigator()`, `featureFlags()`, `planProvider()`, `subscriptionAnalytics()` and `accountStore()`. The library-copies class will also need the imports for DependencyProvider, ConfigProvider, ModuleContextProvider, AppUpdateDependencies and AppUpdateConfig.

A test of `render` in the non-recording state should pin down the button behaviour:
- The negative button shows only when `isBackAvailable` holds and there is no cine result.
- The neutral button shows only once a cine result exists.
- The positive button is always visible but enabled only when `probeReadiness` is READY.

A test for the moved `createProvider` should confirm that a null module context still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".